The price-format rule type in jmarketrules is called PriceFormatRule2, a numbered name that says nothing about what it is. Code and tests should refer to it by a descriptive name, the price-format rule of a contract, with no change in how prices or sizes are parsed and formatted.

In this column, when mode is 0 and scaleSizeDisplay is true, the typed value goes through the static PriceFormatRule2.parseSize with the order's contract info. If scaleSizeDisplay is false, it is stored with order2.getSizeIncrement(). Here only the import and that one call depend on the type's name. ScaleInitComponentSizeColumn has the same pair. Other code uses the type as a local variable, a return type or the target of a static call: Contract.ruleFor, TradeFormatter, FrozenSnapshot and FrozenTopData, CellRecordSource, OrderEntryDialog, QAHelper, ClientSession, AbstractEtfNavColumn and FinancialSummaryPlot. Its test class takes the new name as well.

I am renaming the type outright, not leaving the old name behind as a deprecated alias. An alias subclass would not fit the signatures that return the rule, and two names would keep the confusion alive. Since the rename happens everywhere at once, the compiler will catch any code reference I miss. Parsing and formatting should stay exactly as they are. The existing tests, with their rounding cases such as 1.005 formatting as "1.01", should pass unchanged under the renamed test class. Any reflection or string references to the old name still need a search.